Restoring from a local backup wipes the app's stored images (such as the business logo) before it has checked the archive. If the archive is damaged or unreadable, the restore fails and the user is left without their images. A merge restore also deletes them. Images should only be cleared when a full restore of a readable archive is about to replace them.

Right now startLocalRestore calls Constant.deleteImageBeforeRestoreFile unconditionally, before handing off to ZipUnzipDispose. The existing comment even notes that this happens whether or not the archive is readable. So a corrupted download or a truncated file deletes the images and then fails, which is data loss. A merge (isMerge true) should keep the existing images too, but it gets the same wipe. I'll guard the delete so it only runs when the restore is not a merge and zip4j's ZipFile(restorePath).isValidZipFile() reports a real zip. I'll catch ZipException so a bad path just skips the delete. I'm keeping the delete before the unzip rather than moving it into the unzip-completion callback, because the unzip probably copies the archive's images into the same directory. Deleting afterwards would wipe the restored files. The validity check only looks at zip structure, so an archive that passes but fails later still loses images. That's a narrower gap I'm not addressing here.

A test should write junk bytes to the remote zip path and run startLocalRestore as a non-merge. It should wait for onSuccess(false), then assert that logo.png in the business image dir still holds its original bytes.